The DND module still refers to the Kotlin standard library, Compose runtime and collection types through short, meaningless names such as a_2, c_2, z_2 and m0_2, and it reads fields like b and a off a set. FixNoteTask and its siblings are hard to read, review or change because nobody can tell which runtime type each name means. The classes should use the real library types and field names, with unchanged behaviour, so that the code reads and compiles against the actual Kotlin and AndroidX APIs.

FixNoteTask is a zero-argument callback with two modes chosen by classId. In case 0 it casts owner to the one-argument function type and invokes it with a DndEvent.FixNote built from the DndPermission in value. In the default case it treats owner as a hash set and x_2 value as a consumer. It reads the element array from field b and the control-word array from field a, then walks the control bytes and passes each occupied slot to the consumer. Both branches return the unit singleton z_2.a. The logic is sound, but the names hide what it works with: a_2 is Function0, c_2 is Function1, z_2.a is Unit.INSTANCE, and m0_2 is androidx's ScatterSet, whose b and a are elements and metadata.

I am swapping each one for the real type: Function0, Function1, Unit.INSTANCE, ScatterSet.elements and ScatterSet.metadata. I am leaving the bit test, the 8-or-7 slot count and the loop bounds as they are, because this is purely a rename. I am keeping x_2 for the consumer, since I have not confirmed what it maps to. The class comment and the inline note that the final long is never read now name ScatterSet and metadata. One thing to watch is that the metadata and elements fields are internal on ScatterSet but reachable from Java. Probably worth confirming against the collection version the project uses.

The same renaming runs through the sibling classes. ConversationSyncTask and PeerRemovalContinuation move to SuspendLambda, Continuation, create and invokeSuspend, and the focus callbacks move to Composer and updateChangedFlags. All of these need to move together so the module compiles. A test should give a ScatterSet with some occupied slots to the default branch and check that the consumer sees exactly those elements. It should also check that case 0 sends a FixNote carrying the permission and returns Unit.